The home screen's tabs come from a list of `Tab` entries, and each tab type picks a page. Tabs whose type is "dynamic" currently fall through and open as a WordPress page. That shows the wrong content. They need their own dynamic page.

In `HomePagerAdapter`, the page builder switches on the tab's type string. It returns `FragmentYoutube` for "youtube", `FragmentWebView` for "webview" and `FragmentStory` for "stories". Everything else lands in the else branch, which builds `FragmentWordpress`. A "dynamic" tab therefore gets a WordPress fragment, and that is the bug. The simplest fix is one more branch that maps "dynamic" to `FragmentDynamic`, plus its import. I'll keep the same shape and not add a lookup table. The new branch has to sit before the else fallback. The arguments bundle with `argTab` and `argPosition` is set after the switch, so the new fragment receives it like the others. I still need to check that `FragmentDynamic` exists under ui.fragments.home.dynamic and reads those argument keys. A test should check that a tab with type "dynamic" yields `FragmentDynamic` with its arguments set, and that unknown types still fall back to `FragmentWordpress`.